The background scene code uses names that don't match what the code does. In Clock, renderHands draws the ground and water, and render draws the grass edge. Rename these so a reader can tell the two drawing passes apart and knows which to call when.

Clock has two public drawing methods, and their names don't fit their bodies. renderHands shifts by -scrollX and draws every tile using its kind's ground image. That makes it the ground-and-water pass, as its own comment says. render shifts by -scrollX and 40, then draws the grass image only on GROUND tiles, leaving the others null. That is the grass edge drawn over everything else. "Hands" suggests a clock face, and "render" says nothing about which pass it is. So I'm naming them drawGround and drawGrass, which match the comments. This is part of a wider cleanup: ScrollScene's fields become sky, clouds and clock, and Sky's misleading fields get names like tick, sunPause and moonPause.

The bodies stay as they are, so drawing order and offsets don't change. Every caller needs updating, probably ScrollScene.draw, which I still need to check, along with anything else that calls the old names. Because the old names are gone, a missed caller fails at compile time. A quick visual check should show the grass still drawn over the ground.